The skip and round-length limits in GameSettings use an oddly named range type, G1.d_2, with unclear fields. Its callers each read the bounds through different types and field names. The two limits should be exposed as a standard integer range so every caller reads the ends the same way.

SKIP_RANGE and SECONDS_RANGE are built as G1.d_2 with a start, an end and a step of 1, so 0 to 10 and 30 to 600. Callers read them in inconsistent ways. The action handler uses fields h and i, the view model declares them as Bounds or IntBounds with low and high, and the settings screen imports a different IntRange and reads first and last. The limits are plain inclusive integer spans with unit steps, so Kotlin's IntRange fits. Its two-argument constructor keeps the inclusive ends and the step of 1, and getFirst and getLast replace the cryptic field names.

Every reader has to move over too. The view model's range check needs it, and so do the steppers for seconds and skips and the CounterRow enable flags, including swapping that screen's IntRange import. Any further users probably need the same look. A test should confirm that the buttons disable exactly at 0 and 10 skips and at 30 and 600 seconds. It should also confirm that stored values outside those ends still fall back to the current setting.